On the product listing, tapping an applied-filter chip (for example a Size chip) opens the filter screen, but the screen does not land on that chip's filter category. Tapping a chip should open the filter screen directly on the category the chip belongs to. The filter button should still open on the first category. This saves the user from hunting for the category they tapped.

Right now FilterCategory reads a "clickedPosition" int from the intent, and any value above 0 overrides the requested position on every load. The filter button passes openFilter(0) and a chip passes its own index (0 or 1), so the screen opens on the category at the chip's index, not on the chip's own category. The chip and the filter screen's list of categories don't share positions, and the screen's order comes from the server response. Because of that, a fixed index from the listing can't reliably point at the right category. What the chip does know is its filter's id, so I'll pass that instead. The listing sends "clickedFilterId" taken from productList.appliedFilter.get(chip).filterId, or null when the filter button passes -1. Once the response is parsed, the screen finds the index of the matching filter.data entry and sets clickedPosition to it. After that the existing "greater than 0 overrides" rule still applies.

A match at index 0 leaves the original position, which is the same category anyway. A null id or no match falls back to the existing behaviour. A test should tap the second chip on a listing filtered by gender and size and assert that selectedData.id is "size_fq".